ScanManager no longer lines up with the classes it drives. The download and upload worker factories still pass a single interval where the bandwidth test classes now expect a set of intervals. The round-trip path writes its start marker under a field name the UDP runner and its stop logic no longer use. Its two early-exit warnings go through a logging helper with an unclear name instead of the project's regular logger. ScanManager should build and start all three tests against the current APIs, with unchanged behaviour.

In the download and upload worker factories I pick `intervalTooLargeHack`, which is the last entry of `intervals` when that array is non-null and non-empty, and hand it to the `DownloadTest` and `UploadTest` constructors as a bare int. Those constructors now take an int array. I could pass the whole `intervals` array instead, but that changes which measurement times each worker uses, and the workaround exists on purpose. So I wrap just that one value in a single-element array. When `intervals` is null or empty, the fallback value still goes through as before, only wrapped.

In the round-trip method I gate on `this.state == 0` and on a non-null `udpConfig`. Both failures log and return without throwing, and that stays. The logging call uses an unclear helper, `q.a.b_2.a("ScanManager").f(...)`. I switch it to `Timber.tag("ScanManager").wtf(...)` with the same tag and messages, which matches the assert-level intent.

The runner's start field is now `startTime`, and the new `TimeoutStopCondition` reads it to measure its timeout. I rename both the already-started check and the assignment. The start time still has to be set before the observable is subscribed, or the timeout would count from nothing. Other callers of the old `startDate` name probably need a look too.

Tests should check four things:
- each factory passes a one-element array holding the last configured interval;
- the not-ready and missing-config cases return quietly;
- a second start on the same runner throws `AlreadyStartedException`;
- `startTime` is set once the round trip begins.